The merchandise shop lacks test coverage for narrowing results as the user types. If someone has already searched and then changes the text in the search box, the matching products should appear in the sort list. Without a test, that behaviour can break and nobody would notice.

The existing MerchandiseJobsTest already drives MerchandiseFragment inside a Robolectric FragmentActivity. It also checks which of the product grid and scroll view is shown. What it does not yet cover is the text-watcher path. After a first search has loaded products, typing new text should filter those loaded products into sortRecycler. I want a test that follows a real user. It waits for the categories to load, types "gloves", taps imgSearch, and waits until shop.products is non-empty. Only then does it type "keeper". That order matters, because filtering probably only has data to work on once a search has filled the products list.

The test then waits until sortRecycler has an adapter. It asserts exactly one item and that the recycler is VISIBLE. Pinning the count at one assumes the gloves results hold a single product matching "keeper". I still need to check that against the data the fragment loads in tests, otherwise the assertion will be brittle. I am reusing the file's existing await helper rather than polling again in this test, and applying Theme_AppCompat so the fragment's views inflate.